The location message holder and many view-binding classes look up their views through `R.id_2.*` rather than the standard `R.id.*`. The views in location chat messages and other rows should resolve through the usual resource id class, consistently across the project.

Right now `LocationMessageHolder` looks up `iv_map_shot`, `tv_location_name` and `tv_location` with `R.id_2`. That sits inside a try block, so if those ids don't line up with the inflated layout, the failure only gets printed and the map shot and location text keep their old contents. The binding classes, `CustomLocationMessageLayout1Binding`, `EaseRowReceivedLocationBinding`, `ListitemMyDynamicVideoBinding` and others, use the same `R.id_2` form inside their `missingId` blocks. I'm not sure why the `id_2` name exists. The standard `R.id` is what these layouts' ids probably resolve to.

I'm pointing each reference at `R.id` with the same names and leaving the lookup order and null checks as they are. Aliasing `id_2` instead would keep the odd name in place. Several more files need the same edit. A test should inflate the location row and check that the three views resolve and get their values. It should also check that each binding's `bind()` succeeds on its layout.